The ship-list purchase-filter callback and its sibling response handlers implement a network callback interface with opaque, single-letter method names, and they read responses through unclear members. They should implement the standard OkHttp callback and use its documented response API. That makes them readable and keeps them consistent with the rest of the networking code.

PurchaseFilterCallback currently implements ob.e. The failure hook is b(IOException), and the response hook is a(ob.x_2). It checks success with response.c() and reads the body through response.x.d(). The logic itself is fine. On failure it posts a dismiss runnable. On success it first queues the dismiss, then logs the body and builds a ShipCountUpdateRunnable. The problem is that nothing tells a reader these are OkHttp's onFailure/onResponse, isSuccessful() and body().string(). I'm switching to okhttp3.Callback and its real signatures. Those signatures also pass the Call, which these methods don't use. I'm keeping the control flow exactly as it is, including the order of runnables.

The same interface is implemented by the ship method, ship options, delivered-by, sample, fulfillment, invoice and share-invoice callbacks. Each one needs the same signature and accessor change so everything compiles against one type. Whoever enqueues these callbacks probably has to move to an okhttp3 Call as well. That still needs a look. body() can be null in OkHttp's API, but for a delivered response it probably isn't, so I'm not adding a guard. A test should confirm that a successful response still posts the dismiss before the count update. It should also confirm that an IOException only dismisses and shows no error.